The touch listener on the answer screen's web views is named TapClickListener2. That name says nothing about its purpose and hints at some other version existing. Give it a descriptive name so readers of AnswerAdapter can see it handles taps on the question and answer web views.

In AnswerAdapter, both the question web view and the answer web view get their touch handling from a TapClickListener2 built with the adapter and the view holder. The class implements View.OnTouchListener, keeps the AnswerViewHolder and the adapter (in a field called tracker), and probably uses ViewConfiguration to tell a tap apart from a scroll. The trailing "2" says nothing useful. I'm renaming it to AnswerWebViewTapListener and moving the file to match. I'm not merging it into the adapter as an anonymous class, because a separate named class keeps the adapter short and leaves the listener easy to find.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. I only change the class declaration, the constructor name and the two `new` calls in the adapter. I still need to search the project for any other reference to the old name, such as imports, other instantiations or keep rules. A successful build and an unchanged tap response on both web views are enough to confirm it. No new test is needed.